Some helper code that no screen calls is still in the codebase. The filter adjuster's intensity method and the application-wide "close every screen" method are probably unused. They suggest features the app does not offer, so they should go and leave only behaviour the app actually has.

Today `FilterAdjuster.adjust(int)` turns a percentage into an intensity. For a `ToneFilter` it uses percentage / 100, and for a `GPUImageEmbossFilter` it uses percentage / 100 × 4. Nothing in the filter flow seems to drive it: ClipPictureActivity holds an adjuster for the chosen filter, but probably never asks it to adjust. `SysApplication.exit()` looks just as dead. It finishes every tracked activity and clears the list. I could wire `adjust` to a slider instead, but there is no slider in the UI to connect it to, and inventing one is a feature, not cleanup. So I remove both methods. I keep the `FilterAdjuster` class and its constructor because the activity still stores one, and I reword its doc comment to match that narrower role.

Before deleting, I still need to search the whole project for callers of `adjust` and `exit`, including tests, and confirm the build still compiles. Removing `exit()` leaves `activityList` only ever added to, which may need a look later. The new Robolectric tests drive real app journeys such as profiles, chat and settings. The useful check is that choosing a filter still applies it, and that the settings and logout paths still work without the removed exit helper.